When a video advert floor on the home page list arrives without a video size, a content width of zero makes the player-height calculation crash with an ArithmeticException. Instead, the player should size itself to its content, so one missing field does not bring down the page.

calcPlayerHeight takes the screen width minus 30dp as the maximum content width. It multiplies that by contentHeight and then divides by contentWidth. The multiply-first order is there to keep precision, and the doc comment gives the 1920x1080 example. When the server leaves out the size, contentWidth is zero, the integer division throws, and the doc comment even says so. The fix is to check for zero before any arithmetic and return LinearLayout.LayoutParams.WRAP_CONTENT. The callers probably put the result straight into a height, so WRAP_CONTENT is a value the layout already understands. I won't return 0, because that would hide the player, and I won't pick a made-up aspect ratio. I'll update the doc comment to match.

A contentHeight of zero with a non-zero width still returns 0. That path doesn't throw, so I'm leaving it as it is. The callers still need a look to confirm none of them do further arithmetic on the returned value, since WRAP_CONTENT is negative. A test should check that width 0 gives WRAP_CONTENT and that the normal ratio result does not change.